The ad listener classes in the edit and decorate screens have names that don't match what they do. The frame listener is named after a background, the filter one after the image, the sticker one after a frame, and the save one is just numbered. They need names matching their actions so readers aren't misled.

In the edit activity, applyFrame passes the interstitial a listener called EditBackgroundAdListener, yet its own comment says it applies a frame from frameDrawables. applyFilterToPreview uses EditImageAdListener, which actually shows a filtered preview. DecorateActivity is worse. addStickerAfterAd hands off to DecorateFrameAdListener although it adds a sticker from StickerTables.stickerDrawables, and saveWithAd uses DecorateAdListener2, which starts SaveImageTask. I'll rename the four classes to EditFrameAdListener, EditFilterAdListener, DecorateStickerAdListener and DecorateSaveAdListener, moving each file to match.

The alternative of only fixing the comments would leave every call site misleading, so a rename is cleaner. Each class's constructor must change with it, along with every instantiation and the comments in applyFrame and addStickerAfterAd that name the listener. Behavior stays the same: the a() check, the b() call and the index handling are unchanged. I still need to search the project for any other references to the old names. A build is the real test, plus a quick check that frames, filters, stickers and saving still work after the ad.